The loading indicator on the bank details screen is tied to the hosting activity rather than the fragment's view. Each time the view is recreated, another loading observer piles up and can fire against a destroyed view. Loading updates should follow the view's lifecycle, as bank state does.

In onViewCreated, bankViewModel10.loading is observed through e with Q(), the FragmentActivity, as the owner. The existing comment notes that bankState just above uses t() instead, and that every run of onViewCreated calls e again for both. The activity outlives the fragment's view, so each back-stack return adds another ObserverWrapper around a fresh BankActionHandler. None of them is removed until the activity dies. Handlers then run several times and can touch a view that is gone.

I'll register loading with t(), the same owner bankState uses. That owner is probably the view lifecycle owner, which I still need to confirm. Observers then detach when the view is destroyed, so re-registering on each onViewCreated is harmless. I'm not removing observers by hand or guarding against duplicate registration, because matching the owner fixes this with less code. I'll update the comment too. A test should recreate the view a few times, emit one loading event, and check that the handler runs exactly once.